The hand-written DI factory classes, SportsOfferProvider among them, are typed against the opaque `mo0.c_2` and `vq0.a_2` types. They should use the standard Dagger and javax.inject types instead, so that the code reads clearly and stays compatible with the generated graph. Today a reader cannot tell from the signatures that these classes are plain Dagger factories taking lazy providers. Tooling and anyone wiring them up by hand have to work out what those cryptic names mean. Behaviour must not change: dependencies stay unresolved until get() runs, and every call still builds a new instance.

SportsOfferProvider currently takes seven dependencies, including ResourceProvider, SystemWrapper, CountryResolver, SportIdMapper, AppRegulation, TurfManager and GetMeldaLioBlockingUseCase. Each one comes wrapped in `vq0.a_2<T>`, and the class implements `c_2<SportsViewStateConverter>` from `mo0`. The KDoc already describes the contract. Nothing is resolved at construction, and each get() fetches every dependency again and returns a fresh converter. So `a_2` acts as a provider with a `get()` and `c_2` as a factory. The names are unclear and don't say what they are, which is the whole problem here.

I'll map `a_2` to `javax.inject.Provider` and `c_2` to `dagger.internal.Factory`. This matches how Dagger's own generated factories are typed, so these classes can be passed wherever the component expects a `Factory` or `Provider`. I could add type aliases that point the odd names at the real types. That would keep the surface unclear and spread two names for one thing, so I'd rather replace them directly. In this file I'll import `dagger.internal.Factory` in place of `mo0.c_2` and write `javax.inject.Provider` fully qualified in both the constructor and the `@JvmStatic create` overload. Both must change together, or `create` won't type-check against the constructor.

The change isn't local. SportDetailsUiMapperFactory, SearchResultCompetitionMapperProvider, EventBannerViewStateFactoryFactory and IsFrenchRegulationProvider use the same pair of types, AllBetsViewModelFactory uses `a_2`, and every caller that builds them has to pass real Providers. In AllBetsViewModelFactory the relay's `io.reactivex.q_2` also needs to become `Observable`. Probably other factories and the component code that calls `create` still need a look, so that no `a_2` or `c_2` reference stays and breaks compilation. The `get()` bodies, which call `.get()` on each provider and then `newInstance`, should not need edits, because `Provider.get()` has the same shape.

Tests should pin down the lazy contract. Constructing SportsOfferProvider through `create` must not invoke any provider's `get()`. Each `get()` call must invoke all seven providers and return a distinct SportsViewStateConverter. A compile-level check that it can be assigned to `Factory<SportsViewStateConverter>` is also worth having.